Our Robolectric tests each keep their own copies of the same small helpers: starting an activity from an intent, reading the latest toast or dialog message, and unwrapping or counting a list's rows. The home tests and the circle tests each have a version, and the drug market, product and scan tests reach into the home package's helper class for them. This duplication makes the helpers drift apart and ties unrelated test classes to one package's helper. I want a single shared home for these helpers that every test uses, with no change to what the tests check.

Right now the drug market test starts every screen through HomeTests.start, counts list rows with HomeTests.rows, and reads toasts with HomeTests.toast, while it already uses TestSupport for startServer and waitFor. CircleTests carries its own start (Robolectric.buildActivity(screen, intent).setup().get()), next, rows, row, dialog and toast. The scan and product tests lean on HomeTests as well. So the same helpers exist in at least two places, and tests outside the home package depend on HomeTests only for these generic helpers.

The generic ones belong in TestSupport, which every test already imports. These are start, toast, dialog, next, row and the adapter-unwrapping helper. Package-specific helpers stay where they are. HomeTests.names reads product names out of the list's models, so the drug market and product tests keep calling it. CircleTests keeps settle, list, string and its row-in-window helper. I could instead make CircleTests and the other tests call HomeTests. That would just make one package's helper class the de facto shared one, which is the dependency I want to get rid of.

There is a naming clash to handle. In CircleTests, rows(ListView) returns the ListAdapter with any HeaderViewListAdapter unwrapped, and row builds a position's view from it. The home tests use HomeTests.rows(list) inside comparisons like "> 0" and "== 3", so that one probably returns a count. Both can't be called rows in TestSupport. I'll keep rows for the adapter, since CircleTests statically imports rows and row from TestSupport and uses them unqualified in many places. The counting version gets a distinct name, count, and callers switch from HomeTests.rows to TestSupport.count. I need to check that count counts the same thing as HomeTests.rows did, meaning data rows with headers excluded rather than list.getCount(). Otherwise "> 0" could pass on a header alone and "== 3" would break.

The edits in this file are mechanical. Every HomeTests.start becomes TestSupport.start, including the chained start(MedicineCall.class, new Intent()) inside the final assertion. HomeTests.rows becomes TestSupport.count, and HomeTests.toast becomes TestSupport.toast. CircleTests loses its copies along with the imports only they used: assertEquals, Intent, HeaderViewListAdapter, ListAdapter, TextView, Robolectric, ShadowDialog and ShadowToast. ScanTest and ProductTest get the same renames. Once nothing calls the old HomeTests methods, they should be deleted so they don't drift again. The circle tests that called next, dialog and toast unqualified also need updating, and I still have to look at those.

toast and dialog have to keep returning "" when no toast or dialog has been shown. The waitFor polling loops depend on that: TestSupport.toast().equals("无效的二维码") must not throw before the toast appears. start must still call setup(), so onCreate, onStart and onResume run and the list views are filled before the tests read them.

No new test is needed. The existing suites are the check: drug market, product, scan and circle should all compile and pass unchanged. The assertions that matter most are the row counts, such as the standing list showing only 邦迪创可贴 and the 感冒消炎 class list reaching exactly three, and the toast texts like 请输入用药名称 and 已成功加入购物车. Those should still hold with the shared helpers.